The account-editing screen no longer builds against the current framework and network layer. Its data-binder override declares an unclear type instead of the framework's data binder, and its username-save request calls a user-service method that the service no longer matches. Saving a changed username should compile and work again, like the other profile screens.

Today ModifyAccountActivity overrides getDataBinder() with a return type of d_2, imported from com.e.a.a. That name is unclear and doesn't line up with the framework's DataBinder, which DataBinderImpl is meant to satisfy. The save path reads the stored user info, sets the new username, wraps it in ReqUpdateUserModel, and calls getUserService().updateUser(request). The sibling screens are moving to the service's current method names: reviseOldPwd, getMedalAllInfo, getUserDetails and getGoodHabitList. getUserService() now hands back ApiService2, so the update call here should probably be updateUserDetails.

I'll keep the change narrow. I'll import com.kymjs.frame.databind.DataBinder, declare it as the return type, and point the call at updateUserDetails. The ApiRequest.compose wrapper and the ObjectSubscriber flow stay as they are. One thing still needs a look: onNext casts the result to ResResultsModel, so the new method's response type has to remain compatible with that cast. A test should pin down that saving a new name sends the update request with the edited username and that handleResult receives the response.